Several test classes each carry their own private copies of the same lookups into the fake school server's stored lists: finding an entry by a key's value, and taking the newest entry. These duplicates should be consolidated into one shared place, so tests stay short and consistent and new tests need not copy them again.

Right now TestServer only exposes data(key), a generic cast over the server store's data map. ChatTest has lastStored() for the last "chatMessages" entry. ClassesTest has lastSign() for "sign_records" and leave(id), which scans "leaves" by "id". HomeLifeTest has row(list, key, value). They are the same two lookups, in most copies with the list name hardcoded. I'll add row(list, key, value) and last(list) as static methods on TestServer, beside data(), and have the tests call those. The tests already depend on TestServer, and a static helper is easier to reach than a shared base-class method. I'm keeping the unchecked casts, since the store holds plain Lists of Maps.

The semantics stay as they were. row returns the first match or null, and it calls value.equals so stored nulls don't throw. last assumes the list is non-empty and would throw on an empty one, just as the old copies did. In each test class I need to remove the private copies and any imports left unused. Other helpers those classes duplicate, such as text, rows and photo, probably move to shared test code too. Existing assertions, like the sign record's babies and type, should keep passing unchanged.